The document thinning command does not build. It refers to a morphology helper class and its matrix record type under a name the imaging internals no longer resolve to. The helper that actually provides hit-or-miss, the inverted intersections and mask-array checking is `MorphoHelpers`. That class is broken too: it refers to its own nested types by names containing `$`, which do not resolve as nested type references. Thinning on 1bpp indexed images should compile and work again against `MorphoHelpers`, with the same results, the same mask validation and the same progress behaviour as before.

Right now `DocumentThinningCommand` imports `Morphology` and `Morphology.MatrixRec`, and keeps a `Morphology` instance in `morphologyHelper`. It calls `Morphology.checkMaskArray` in the foreground and background mask setters. In the processing loop it calls `Morphology.hitOrMiss`, `Morphology.intersectInverted` and `Morphology.intersectInvertedRows`. The helper that really carries these operations is `MorphoHelpers`, but its signatures use names like `MorphoHelpers$MatrixRec` and `MorphoHelpers$Morphor`. The reason for those names is unclear, and they do not resolve as nested type references. So neither side compiles as it stands.

I fix both ends. In `MorphoHelpers` I declare `MatrixRec`, `Morphor` and `MorphoErodeMorphor` as real inner classes and use the plain names in `nonZeroMaskCenter`, `erode`, `morphoTopLevel` and `hitOrMiss`. In the thinning command I only switch the imports, the field type and initializer and the static call sites to `MorphoHelpers`.

I could make `MatrixRec` a static nested class, or add a `Morphology` facade. I don't. The command already builds records with `morphologyHelper.new MatrixRec(...)`, which needs a non-static inner class and an enclosing instance. Keeping it inner means that expression stays valid unchanged. Each record keeps a reference to its owning helper through `MorphoHelpers.this`. The constructor argument order stays `(matrix, cols, rows, cols / 2, rows / 2)`, so the centre offsets are computed exactly as today. A facade would only duplicate a class that already does the job.

Several things still need a look. `checkMaskArray`, `intersectInverted` and `intersectInvertedRows` must exist as public statics on `MorphoHelpers` with matching parameters. Probably other commands still import `Morphology` and need the same rename. Inside `erode`, the centre test reads `getItem(rec.ny2, rec.nx2)`, while `nonZeroMaskCenter` reads `getItem(rec.nx2, rec.ny2)`. That is an argument-order mismatch I should check, not copy further. The `strings[0]` and `strings[3]` message indices in the setters stay as they are.

A test should run thinning on a small 1bpp indexed image with the default masks and compare it against a known skeleton. It needs to cover both the first pass (`it == 0 && i == 0`, going through `intersectInverted`) and later passes (through `intersectInvertedRows`). It should also check that `setForegroundMask` and `setBackgroundMask` still reject invalid arrays. Finally, a plain compile of the imaging module is the basic check that no `$`-named references or `Morphology` imports remain.